Call sites that localize strings through LocaleResources are inconsistent. The placeholder regex field is reached by different names in different places, such as pattern, PATTERN, placeholderRegex and defaultPattern. The key-lookup method is also called under several names, such as text, format, getString and translate. This makes the search screen and other UI code hard to read and easy to get wrong.

Every caller should use one agreed name for the field and one for the lookup method. Rendered text, including the search idle and no-results panes, must stay exactly as it is today.

In this search content lambda, each branch reads LocaleResources.pattern into a local named pattern before it renders. The idle pane and the no-results pane fetch their title and hint with theme.text, passing the key and defaults. The keys are "search.idle.title", "search.idle.hint", "search.none.title" and "search.none.hint". The recent list, the result list and the task status band branches only do the static read and then call their composables. As far as I can tell, the local pattern is never used afterwards. The read seems to exist only to touch the class's static state, so I will keep it and only point it at the right field.

The problem is naming, not behaviour. Other callers of the same resources class reach the regex as PATTERN, placeholderRegex or defaultPattern. They call the lookup format, getString or translate. The project is settling on placeholderPattern for the field and formatString for the lookup, and other call sites are moving to those names together with this file. This file has to follow, or it will refer to members that no longer exist under its names. I could have kept each caller's spelling and added aliases on LocaleResources. That would leave the same confusion in place, so I am renaming at every call site instead.

The edits have to stay purely mechanical. The same keys and the same defaults argument go to formatString as went to text. The modifier chain, icon, surface colour, the boolean flags and the trailing integers passed to EmptyStatePane.show must not change. The startReplaceGroup keys and the order of composer.end(true) and composer.end(false) calls also stay as they are, because changing them would break composer slot alignment. The "search.none" test tag and the emptiness condition across people, messages, tasks and pages are untouched as well.

Beyond this file, every other reference to the old field and method names has to move in the same step. I still need to search the project for leftover uses of pattern, PATTERN, placeholderRegex, defaultPattern, text, format, getString and translate on LocaleResources. Only the ones that really target this class should be renamed, since names like format and text are common and may belong to other types. I also need to check that theme here really is a LocaleResources, or a type that exposes the same lookup. It probably is, given that it takes defaults the same way.

A test should check that the idle and no-results panes still show the resolved strings for the four search keys, for a given locale and defaults. It should also check that the no-results pane still carries the "search.none" tag. A small unit test on formatString should confirm that placeholder substitution still gives the same output the old lookup gave.